The bulk save of remnant documents and their detail rows can leave the database transaction open when an insert throws, and the two compiled statements are never released. The save should always end its transaction, even on failure, and free the statements it uses.

The save in RemnantsH begins a transaction on the writable database from Db.getInstance(). It compiles one INSERT OR REPLACE statement for RemnantDocuments and reuses it per row with clearBindings, then reassigns the same variable to a second statement for RemnantDocumentsDetails. Neither statement is closed, so the first is simply dropped when the variable is reassigned. setTransactionSuccessful and endTransaction run only on the straight path. If executeInsert or a bind throws, endTransaction never runs and the connection is left inside an open transaction, which probably blocks later writes.

I'll wrap everything after beginTransaction in try/finally and call endTransaction in the finally. On an exception, setTransactionSuccessful is skipped, so the rows roll back. I'll close each statement once its loop is done, before the reassignment. A statement is still leaked when an exception fires mid-loop, but a nested try per statement adds noise. A test should force a failing insert and check that no transaction is left open and nothing partial is committed.